Code that reads the gift catalog keeps repeating the same filtering by hand: picking out free-offer gifts, purchasable gifts, gifts that are onboarding or purchasable, separating out premium-subscription gifts, and looking up a product by id. Each place writes its own loop or lambda, so results can drift apart. We want one shared, predictable way to do these selections, returning fresh lists in catalog order.

The gifts repository works with gifts held as a map from string key to TmgGift, and callers pull subsets of it with flags like isFreeOffer, isPurchasable and isOnboardingGift, or check hasCategory("premium-subscription"). I want small top-level extension functions next to the repository instead of more members on the class, so any caller holding the map or a product list can use them without going through the repository. The map selectors iterate values, which keeps the map's own order, and always build a new list; an empty map yields an empty list. The onboarding-or-purchasable case has to use OR across two flags, so I write it as one loop rather than chaining two filters, which would produce an AND or duplicate entries. The result type is List<VideoGiftProduct>, which probably relies on TmgGift being a VideoGiftProduct; that needs a check.

For premium subscriptions I offer both directions: one that drops them, taking any Collection, and one that keeps only them. The id lookup is generic over Product so it returns the caller's own element type, giving the first match or null. This needs an import of Product. Tests should cover order preservation, empty input, gifts with both onboarding and purchasable set appearing once, the category string matching exactly, and findProduct returning null for a missing id and the first match when ids repeat.